On the live course detail screen, pressing back in full screen stops the lesson for good: the player is released, so the video cannot continue. Back should instead leave full screen and let the lesson keep playing. Separately, tapping the teacher row before the course detail has loaded, or when the server does not know the course, crashes instead of doing nothing.

Right now onBackPressed, when videoView.isFullScreen() is true, hides the controls and calls videoView.getPlayer().release(). Full screen here seems to follow the landscape orientation that the full-screen button requests, so releasing the player never takes the user back to normal view. It just kills playback. The screen stays in full screen with a dead player. Requesting SCREEN_ORIENTATION_PORTRAIT goes through the same path the full-screen toggle uses. The resulting configuration change probably drives the view back to normal size, and the player is left alone. I keep hideControls, and back still finishes the activity from normal view.

In the click handler, the living_detail_click case reads detail.getTName() without checking detail. That field is null until the reply arrives, and probably stays null for an unknown course id. A null guard that breaks out of the case is enough. The test should cover both fixes. For back: enter full screen, feed a landscape configuration, press back, then assert portrait is requested, the activity is not finishing, and the player is still playing. For the guard: load an unknown id, tap the teacher row, and assert no activity starts.